Ads shown with games in the home list (banners and proclamations) come from the server as JSON, but the base ad configuration class cannot be filled from it. The server names the ad "adName" and its picture address "url", and neither lands in the right fields. These ads should parse straight into the shared ad model, keeping their name and picture address, and be matchable to their game by ad id.

Today `AdConfigInfo` keeps the ad's name in a public field `name`. It also keeps the content address in `title`, which the field's own comment describes as a link and which is really the picture. Gson maps by field name, so a payload with "adName" and "url" leaves both empty. I'll rename the field to a protected `adName` carrying a `@SerializedName`, and put `@SerializedName("url")` on `title`. I'll add `getUrl()` so callers can ask for the picture by what it is. `setName` and `getAdName` keep their signatures, so most callers don't move. `PortalSplashAdConfig` touches `name` directly in its parcel code and `equals`, so it switches to `adName`. Any other direct readers of the old public field still need a look.

`turnType` becomes transient. Beans that carry a turn type declare their own field, and Gson probably rejects a class whose hierarchy has two fields with the same JSON name. Leaving the base one out of JSON is simpler than renaming it everywhere. Tests should check several things: JSON with "adName" and "url" fills `getAdName()` and `getUrl()`; a subclass declaring its own `turnType` parses without error; and `PortalSplashAdConfig` still round-trips through a Parcel and compares equal.